The database query callbacks extend an opaque DBFlow class, e_2, and override a method named a. This makes them hard to read and easy to break against the library. They should use DBFlow's real transaction listener API so the code is clear and compiles against the library as published.

ChallengeGoalsCallback extends com.raizlabs.android.dbflow.d.a.e_2 and overrides a(List<ChallengeGoal>), which hands the query result to presenter.view.showGoals unchanged, even when the list is empty. The class name e_2 and the method name a are unclear, and nothing in the code ties them to DBFlow's documented API. The right base is probably TransactionListenerAdapter in the runtime.transaction package, with its result hook onResultReceived. I could keep the odd names and add a comment explaining them, but that would leave every callback tied to an unclear symbol. Renaming to the library's own names fixes the real cause.

The body stays the same, so an empty result still reaches showGoals. The same swap has to happen in every sibling callback, including the super calls in ActiveDaysListener and MyFoodLoadCallback. The Timber.c calls change to Timber.i. MyFoodLoadCallback also needs a look for its other unclear calls, such as adapter.f. A test should check that onResultReceived passes the exact list, including an empty one, to showGoals.